The scan activity has a private helper called disableButtons whose name says the opposite of what it does. Passing true enables the bar, take-photo, submit and album controls, and passing false disables them. The Javadoc even has to warn "despite the name", and call sites like disableButtons(true) after a dialog closes read as if they lock the UI. This keeps misleading readers and invites bugs. Please give the helper a name that matches its behaviour, and tidy the nearby findViewById calls that carry redundant casts, without changing any runtime behaviour.

Right now the private disableButtons(boolean state) passes state straight through to enableBarButtons, enableTakePhotoButton, enableSubmitButton and the album control. So true enables everything and false disables everything. Its Javadoc admits the name is wrong. The callers follow that real meaning. After the mask picture is set and before switchOCRType, the activity calls it with true. showLoadingOverlay calls it with false. The message-box path calls it with false before configuring IdentityAlertOverlay, then with true in both the cancel and OK callbacks. The problem is only the name. The semantics are consistent everywhere.

One option is to keep the name and flip the meaning, so that disableButtons(true) really disables. That would force me to invert every call site, and it risks a missed inversion, which would silently leave buttons locked or unlocked. Renaming to enableAllButtons keeps the parameter meaning as it is. It sits naturally beside the existing enableBarButtons and enableTakePhotoButton, and each call site only changes its identifier. The Javadoc can then drop "Despite the name" and just say true enables and false disables. The method is private, so its callers are all in this activity and nothing outside needs updating. A project-wide search is still cheap and worth doing to be sure.

While I'm here, the casts on findViewById for the close ImageView and the IdentityAlertOverlay are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before dropping them. One oddity stays as it is: showLoadingOverlay calls enableBarButtons(!show) and then unconditionally disables everything. So hiding the overlay leaves the controls off. That is existing behaviour and not part of a pure rename.

There is no logic change, so tests should check that behaviour is preserved. After a message box's OK or cancel, the take, submit, album and close controls are enabled and isShowMessageBox is false. While the alert is showing, they are disabled. After the scan type is set up, the controls are enabled.